The profile edit screen's inflater, like several other screen inflaters, finds its child views through a helper named `c_2.g` from the `com.bumptech.glide` package. The name is unclear, and view lookup has no business depending on the image-loading library. That hidden dependency makes the binding code hard to read and fragile if the library is upgraded or removed. Every inflater should use the standard, documented view-binding lookup instead. Behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the first absent view, and the same casts.

Right now the profile edit inflater walks a fixed chain of seventeen lookups against the inflated `view`. It starts at `accountTypeInputLayout` and goes through `changePasswordTextView`, the text input layouts, `errorLayout`, `progress`, `taxVatInputLayout` and `toolbar`. Before each lookup it assigns the current id to `id`, so that when a lookup returns null the chain stops and the error can name that view. Every lookup goes through `c_2.g(view, id)`, and every result except `progress` is cast to a nullable type such as `TextInputLayout?`, `ErrorFixedTextInputLayout?` or `MaterialButton?`.

The problem is the helper itself. `c_2.g` sits under `com.bumptech.glide`, and its name says nothing about its purpose. Judging by how it is used, it takes a root view and an id and returns the matching descendant, or null. That is the same contract as `ViewBindings.findChildViewById` from the view-binding library, which is the call generated bindings normally use. Switching to it makes the intent readable and cuts the accidental tie between layout inflation and the image-loading package.

I could wrap the lookup in a small local helper, or rewrite the nested chain into something flatter. Neither is worth it here. The nested structure carries the "first missing view wins" behaviour that the comments describe, and a flatter rewrite risks changing which id gets reported. A direct one-for-one swap of the call keeps the chain, the `id` bookkeeping and every cast untouched. Only the source of the lookup changes. The import swaps from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`.

There are a few edge cases to keep intact. `progress` is declared as `View?` with no cast at lookup time, and it is cast to `FrameLayout` only when wrapped in `ContainerBinding(progress as FrameLayout, 1)`. A view of another type there must still fail with a class cast error rather than the missing-view error. The same holds for every `as X?` cast: a present view of the wrong type throws on the cast before the null check runs. I am relying on `findChildViewById` returning null for an absent id and searching descendants of the given root. I still need to confirm that `c_2.g` behaved identically, especially that it didn't search beyond `view` or throw where the new call returns null. The generic return type should infer cleanly against both the explicit `View?` declaration and the `as` casts.

The same replacement has to go everywhere the helper is used. That includes the registration inflater, which also looks up children inside `communicationTypeLayout` rather than `view`, so the parent argument must be carried over exactly. It includes the recovery password inflater, which calls the helper fully qualified inside `let` chains, and the payment-method binding factory, which passes nested containers as parents. I also need to check that the view-binding artifact is on the module's classpath. Once nothing references `c_2` any more, it may be possible to drop it, but that needs a look across the project first.

A test should inflate the profile edit layout with all views present and get a binding back. Then, for a few views early, middle and late in the chain, it should remove the view and assert that the missing-view error names that id and no later one. It should also give `progress` a non-`FrameLayout` type and assert a class cast failure instead of the missing-view error. Ideally the same pattern runs against the other inflaters, including the nested-parent cases.